The generations bottom sheet relies on an in-house lifecycle helper to build its fragment result bundle and to load the list of generations. This duplicates what the standard AndroidX libraries already provide, and it leaves the loading timeout implicit. The sheet should use the library behaviour, keep loading alive through short inactive periods, and still send the chosen version back to the caller.

Right now GenerationsFragment goes through LifecycleExtensions in two places. When a version is picked, it packs a single pair into a bundle with LifecycleExtensions.bundleOf under "GENERATION_REQUEST_KEY" and sets it as the fragment result. In the view setup, it calls LifecycleExtensions.liveData with the view model scope's coroutine context, a 0L timeout argument, the LoadGenerationsBlock, and a trailing 2. That trailing value looks like a default-argument mask, so the timeout probably falls back to the helper's own default and the 0L is ignored. It is unclear what that default is, which makes the loading behaviour hard to reason about. The AndroidX equivalents do the same work, so I want to call them directly.

I plan to switch the result to BundleKt.bundleOf with the same pairs array. The key and the Integer value stay the same, so the listener on the other side should not notice any difference. For loading, I will use CoroutineLiveDataKt.liveData with the same context and block, and pass an explicit 5000L timeout. That way the block survives a brief loss of observers instead of restarting, while observing still goes through getViewLifecycleOwner() with the same SwitchObserver. I still need to check whether other callers use LifecycleExtensions and whether the AndroidX lifecycle and core artifacts are declared as dependencies. A test should confirm that selecting a version delivers Integer 3 under "GENERATION_REQUEST_KEY", and that the list still loads and reaches the adapter after the view is recreated.